The series detail screen and the movie detail screen each build their own favourites toggle. Each one decides its label ("Add to favorites" or "Remove from favorites") and its filled or outlined heart icon by itself. This duplicated logic can drift apart. The toggle should be defined once and shared, so both screens always look and behave the same when a title is favourited or unfavourited.

Today SeriesDetailScreen puts an ActionButton into its ListScreen. It picks the label and either Icons.Default.Favorite or FavoriteBorder from series.isFavorite and calls viewModel::toggleFavorite. MovieDetailScreen repeats the same ternaries inside a Row next to its Play button and calls viewModel.toggleFavorite(movie). There are two copies of the same choice, and each file imports the two heart icons only for it. I'll add a small composable, FavoriteButton, beside DetailLines in the shared components file. It takes isFavorite and an onClick lambda and wraps ActionButton with the same text and icon choice. A lambda parameter fits both callers: a method reference for series and a closure over movie for movies. I'm not having it take a model object, because Series and Movie are probably distinct types with nothing in common.

Once it is swapped in, the series screen no longer needs the Icons, Favorite, FavoriteBorder or ActionButton imports. The movie screen keeps ActionButton and Icons for Play and drops only the heart imports. The strings and icons must stay exactly as they are now, since UI tests probably find the button by its text. A test should check that pressing "Add to favorites" on a series or movie changes the button to "Remove from favorites" and back again.